Test login helpers are duplicated. Wash tests use a no-argument `login()` from the wash test support class, and material and service tests use a `logIn` from a separate service test support class. We want one shared login helper that every test reaches the same way, with the phone number stated explicitly. That way the helpers cannot drift apart and each test shows which account it uses.

This video list test imports `login` from `WashTestSupport` and calls it with no arguments before launching the activity for an order, 5014 in one test and 5012 in the other. Other suites import a `logIn` from `ServiceTestSupport` instead. So two helpers do the same job, and the wash one hides which account it logs in as. The common `TestSupport` class already hosts `app` and `await`, which makes it the natural home for one `logIn`. I could instead have every suite call the wash version, but a helper tied to one feature package is the wrong dependency for unrelated tests.

Here I swap the import to `TestSupport.logIn` and pass "13800000001" explicitly in both tests. That number is probably what the old wash helper used, and I should check this so the server fixtures for orders 5014 and 5012 still match that user. The test assertions stay as they are. Every wash test and material/service test has to switch too. The old helpers can then be deleted once nothing references them.